When the team list is built, the "has offer" flag for each team is read from the store's general results instead of from the current offers. Teams can show or hide the offer indicator wrongly. The flag should reflect whether the team actually has a current offer.

For each team row, the code computes score strings from the home and away results and then sets hasOffer by checking view.store().results().contains(TeamMatcher(id, 4)). That asks whether the store's results collection holds a match for this team id with the value 4. Results are not offers, so the flag can be true or false for the wrong reason. The comment just after describes offers as 1-based with 0 meaning none, which shows the row is supposed to be driven by offer data. There is a currentOffers collection in scope, so I check membership in it with the same TeamMatcher(id, 4).

I keep the matcher and its arguments as they are and only change which collection is queried. I still need to check that currentOffers is set before this loop runs and holds the same kind of entries that TeamMatcher compares against. I also need to check how the offer index computed below relates to it. A test should cover two cases. A team that has results but no current offer should get hasOffer false. A team that is in currentOffers should get true.